The constructors and methods in CosmicDevourerEntity run together with no blank lines between them, which makes the class hard to scan and out of step with how readable code should look. Separate the members visually, without changing any behaviour.

Right now the two constructors, the static init method, createAttributes and the overridden damage handler sit directly against each other. The class reads as one dense block, and it is hard to see where one member ends and the next begins. The fix is purely about whitespace. I put a blank line before the second constructor, before init, and before the override annotation on the damage method. I leave init and createAttributes next to each other as they are, since both are small static helpers. I don't rename anything or touch the oddly named method and field references. Their meaning is unclear, and changing them is outside a formatting pass.

Nothing here changes what runs. The attribute values (0.3, 400, 15) and the call to CosmicDevourerEntityIsHurtProcedure stay exactly as they are. A test only needs to confirm that the entity still compiles, registers and spawns with the same attributes. Any other files that change alongside this probably need the same kind of check.